The storage decoder still refers to the JSON serialization library through unclear short names like dd.a_2, bd.a_2, json.b and json.a. It should use the library's real type and method names, matching the encoder and the other serialization call sites, so the round-trip code is readable and stays consistent.

Today StorageDecoder takes BackendJson.json typed as dd.a_2 and reads its serializers module from field b, typed as bd.a_2. It turns the bytes into a string using the charset nc.a_2.b, builds a serializer for Map<Uid, long> through r_2.B, and decodes with json.a. All of that is correct, but nothing in those names says they are the kotlinx.serialization Json, the SerializersModule, getSerializersModule and decodeFromString. StorageEncoder and the other serialization code are moving to those real names at the same time. If the decoder is left behind, the two halves of one round trip read differently, even though their comments insist they must match.

So I only rename here. The declared types become kotlinx.serialization.json.Json and SerializersModule, the module comes from getSerializersModule(), and decoding goes through decodeFromString. I keep the charset, the r_2.B serializer lookup and the Map<Uid, long> type construction exactly as they are, so the encoder and decoder stay symmetric. A test should still round-trip a Map<Uid, Long> through StorageEncoder and then StorageDecoder and get an equal map back.